Two cashier tests each carry their own copy of the code that waits for whatever activity the SDK launches, whether it was started for a result or not. Any test written on the shared controller test base should be able to wait for a started activity without copying that code again.

Right now PayChannelsTest has a private waitForStarted that polls shadowOf(activity). It takes getNextStartedActivityForResult's intent when there is one and falls back to getNextStartedActivity otherwise. CashierPageTest's bank-card top-up test repeats the same loop inline through Shadows.shadowOf. The two copies can drift apart. I am about to write more cashier tests, so I want a single helper. The abstract ControllerTestCase already provides activity, waitFor and the dialog helpers, so a protected waitForStarted returning the Intent belongs there. That means importing Intent and ShadowActivity in the base class.

The for-result check has to come first. An SDK can launch with either call, and the helper should find both. Each poll consumes the next started activity, so a test that calls it twice gets successive launches. Afterwards, PayChannelsTest drops its private copy and its ShadowActivity import. The bank-card test in CashierPageTest probably calls the inherited helper and asserts that the component's class is PayecoPluginLoadingActivity, which pins the behaviour down.